The node-layout task refers to several types by names that do not match the types the rest of the layout code actually uses. These include the parent-usage enum, the placement scope, the layer block, the graphics layer and the owner view. As a result the class does not line up with the fields it reads, such as `measuredByParent`, `layerBlock`, `graphicsLayer` and the wrapper's `placementScope`. It also does not line up with the owner it casts to. I want this class to use the real Compose types so it type-checks and reads consistently with its neighbours. Its layout and re-placement behaviour must stay exactly as it is.

Right now `NodeLayoutTask` does two jobs. In one branch it walks the children, clears `placedByParent` and resets `measuredByParent` from `ParentUsage.InLayoutBlock` to `ParentUsage.NotUsed`. In the default branch it re-places the node at `lastPosition` and `lastZIndex`. That branch holds the scope as a `PlacingScope`, the layer block as a `LayerBlock` and the layer as a `GraphicsLayerHandle`. The helper `getPlacementScope` returns a `PlacingScope` and casts the owner to `OwnerView`.

The problem is that these names disagree with the declared types of the values flowing through them. `childDelegate.measuredByParent` is probably typed as `LayoutNode.UsageByParent`, `delegate.graphicsLayer` as the Compose `GraphicsLayer`, and the layer block as a `ValueFunction`. The wrapper's `placementScope` and the owner's `getPlacementScope()` probably yield a `PlacementScope`, and the owner is probably a `ComposeViewHost`. The enum comparison and the assignments can't hold against a different enum type. Likewise, the locals can't receive those fields under unrelated type names. The sibling `m53` class has the same kind of mismatch for `AlignmentLine`, `LayoutState` and `UsageByParent`, and it needs the same correction alongside this one.

I'll retype the locals, the helper's return type and the static `prepare` calls to `PlacementScope`. The cast target becomes `ComposeViewHost`. I'll write `androidx.compose.ui.node.LayoutNode.UsageByParent` and `androidx.compose.ui.graphics.layer.GraphicsLayer` fully qualified rather than imported. That is probably because a plain `GraphicsLayer` or nested-enum import could collide with other names in scope, and the qualified form leaves no doubt about which type is meant. I could instead introduce adapters or keep the old aliases, but that would only add indirection around types that already exist. What I want is for the declarations to match the fields directly.

No behaviour should move. The order of precedence stays the same. A non-null graphics layer goes through `placeWithLayer`. Another branch calls `placeAt` with a null layer, and the last branch passes `layerBlock`. Each path still adds the coordinator's `apparentOffset` to the stored position through `IntOffsets.add`. The child loop still clears only `InLayoutBlock` measurements and leaves other usages alone. The scope lookup still falls back to the owner when `wrappedBy` is null or its `placementScope` is null. Both of those cases matter, because `requireOwner` must still be reached. I still need to check that `placeWithLayer` and `placeAt` accept the `GraphicsLayer` and `ValueFunction` types, rather than assuming they do.

A test should first confirm that the class compiles against the real types. Beyond that, it should pin down a few behaviours. A child measured `InLayoutBlock` ends the pass as `NotUsed`, and a child measured in the measure block keeps its usage. Re-placement picks the graphics layer over a layer block and honours the offset, so position (10,20) with offset (2,0) lands at (12,20). With no wrapping scope, the owner's scope is used.